Saving the channel cache to storage can write out data that is inconsistent or out of date. Each save runs on its own thread. Two saves can overlap on the same file, and whichever finishes last wins, even if its snapshot is older. A change to a group's channels during a save can also land only part-way in the file. Saves should not interfere with each other, and the file should end up holding the latest consistent state.

Right now the save path starts a new Thread for every save. Under `lock` it copies `groupVersions` and `userData` into fresh HashMaps, then calls `writeData` outside the lock. The outer copy of `userData` is shallow, so the per-group `Map<String, ChannelInfo>` values are the live maps. A concurrent change to one of them can be seen half-applied while `writeData` iterates it, or it can break the iteration outright. Separately, nothing orders the threads. An earlier snapshot can finish writing after a later one and overwrite it.

I'll deep-copy each inner map into a `LinkedHashMap`, which keeps the source map's iteration order. I'll also wrap both the copy and the write in a new `saveLock`, so only one save thread runs at a time. Because a thread takes its copy only after it holds `saveLock`, the last copy taken is also the last one written.

I'm deliberately not doing the write under `lock`: that would block every cache reader and writer on disk I/O. `lock` stays held only for the copy, and the lock order is always `saveLock` then `lock`. A code path that takes `saveLock` while already holding `lock` would deadlock, and I should check that none exists. Every save still spawns a thread, and queued saves will simply wait their turn.

A test should run a save while another thread changes a group's channels. It should check that the save neither fails nor writes a partial group. It should also check that after several quick saves the stored data matches the final state.